The seller-offers test only checks that pausing a single offer from its detail screen updates the active/inactive counts once. It should also show that a second pause from the detail screen updates the same open list again, reaching the next counts. It should also ensure that screens left over from earlier tests do not react to this test's broadcasts.

Today the test opens the list, clicks the first row's child view at index 0, opens the detail activity from the started intent, and pauses through the dialog. It then waits for "Activas (2)" and "Inactivas (1)". To cover repeated reloads, I move the click-open-pause steps into a private helper, call it twice, and after each call assert the counts: first (2)/(1), then (1)/(2). Inside the helper I wait for the detail to be finishing rather than asserting counts there. Since the RecyclerView is reused, getChildAt(0) is fragile after a reload. I take findViewHolderForAdapterPosition(0)'s itemView instead, so the click reliably hits the current first adapter item.

The second reload probably goes through LocalBroadcastManager. Its singleton survives between tests, so lists created by earlier tests would still be registered and would hear this test's broadcasts. The shared base test's freshProcess already clears Utils' ultimaConfiguracion by reflection. I extend it to also null LocalBroadcastManager's mInstance, so each test gets a new manager and stale screens are dropped. The test then pins down that both transitions land on the open list.